The Robolectric tests still carry internal case labels such as "C10" and "C9" in their doc comments and in the names of the screenshots they save, for example "c10-period-leave-without-times". Those codes mean nothing to anyone reading the tests or browsing the saved images. They should go, so the comments and the screenshot names describe only the behaviour. Each screen should still be saved at the same moment, under a plain descriptive name.

The class comment on KaoQinActivityTest opens with "A student's task attendance (C10)". In the period-leave test, two screens are saved through UserTour.save under names prefixed with "c10-". One is the leave form refused with 请设置开始时间. The other is the teacher's SignAndLeaveActivity once its rows show 批复. That prefix is an internal case code. It adds nothing the rest of the name doesn't already say, and it ties the screenshots to a numbering readers don't have. ToDoActivityTest has the same "C9" label in its comments and in "c9-todo-list-end", so this is a cleanup across the test suite, not a single file.

I'll remove the parenthesised code from the doc comment and drop the prefix from the save names, giving "period-leave-without-times" and "period-leave-teacher". I'm not renaming to some other scheme. The remaining words are already unique and descriptive within this class. A new scheme would just bring back the same kind of label. The assertions, the waits and the moments of capture stay exactly as they are. Only the labels change.

The edge case is collisions. Names without a prefix share one flat space, so I need to check that no other test saves under these names. Any tooling or docs that refer to the old c10-/c9- file names also need a look and an update, and any old images left in the output folder should be removed. Nothing about behaviour needs a new test. After a run, the screenshots should come out under the new names, and the existing assertions should pass unchanged.